Computing the server/client clock offset at startup currently changes the JVM-wide default time zone to GMT+8. Every later date formatting or calendar use in the app then silently runs in that zone instead of the user's. The offset calculation should parse the server date without changing the process's default time zone.

In BaseApplication, when no offset is cached, the code builds a SimpleDateFormat for the HTTP Date header pattern "EEE, d MMM yyyy HH:mm:ss z" with Locale.ENGLISH. It then calls TimeZone.setDefault with GMT+8 before parsing. The comment next to it already admits this changes the default for the whole process. That side effect is the bug: any other code that relies on the default zone (formatters, Calendar, display of times) now behaves as if the device were in GMT+8.

The fix is to set the zone on the formatter itself with sdf.setTimeZone, which scopes it to this one parse. I could also save and restore the old default around the parse, but that is clumsier and still exposes other threads to the changed default while the parse runs. The header normally carries its own "z" zone, probably GMT, and that should still govern the parsed instant, so the result of getTime() should not change. The formatter zone only matters when the zone field is missing or ambiguous.

A test should check that TimeZone.getDefault() is the same before and after this path runs. It should also check that the computed deltaBetweenServerAndClientTime for a known header string matches what the code produced before.